Each of the two background workers in AdvertisingCache, one for media and one for images, has a busy flag. Their names are confusing. `mBusy` sounds like it covers the whole cache but only tracks the media worker. `iBusy` belongs to the image worker and breaks the class's `m` prefix convention for fields. Readers of the request-push and worker-loop code can easily mix them up. The flags should be named clearly, with no change in behaviour.

Right now `mMediaThread` is paired with `mBusy` and `mImageThread` with `iBusy`. `pushMediaRequest` only takes `csMediaThread` and notifies when `mBusy` is false. `pushImageRequest` does the same with `iBusy` and `csImageThread`. Each worker loop waits while its queue is empty, sets its flag to true, drains the queue with `popMediaRequest` or `popImageRequest`, then sets the flag back to false. The logic is symmetric, but the names are not. `mBusy` reads like a cache-wide state, and `iBusy` looks like a local or an outlier. Next to the comment about a busy worker draining the queue without a notify, it is easy to check the wrong flag. I'll rename them to `mMediaBusy` and `mImageBusy` so they match `mMediaThread`/`mImageThread` and `mMediaRequests`/`mImageRequests`.

This is a pure rename. I won't change the flag types or how they are read and written, so the change stays reviewable on its own. Every reference has to move: the two declarations, the two push-side checks, and the set/clear pairs in both worker loops. The fields are private, so all uses are probably inside this class, and the compiler will flag any I miss. Behaviour should be identical. Any existing test that pushes media and image requests and checks that each is handled by its own worker should still pass unchanged.